The tag styles screen still builds its tab pager with the old FragmentTabAdapter, which takes only the title/fragment pairs and a fragment manager. The shared tab pager adapter now also needs a Context. Move this screen onto it so it compiles and shows its tabs, including the "popular" tab, the same way the grouped styles activity does.

TagStylesFragment imports app.ui.adapters.FragmentTabAdapter. It builds pagerTitles, appends the popular fragment under R.string.popular, and returns FragmentTabAdapter(pagerTitles, parentFragmentManager). The grouped styles activity is moving to app.ui.adapters.TabPagerAdapter, whose constructor takes a context first, so this fragment should use the same adapter rather than keep a separate one. Changing the import and the constructor call is the smallest step. I alias the import as FragmentTabAdapter so the adapter name in the return line and any other references to that name stay untouched. The activity aliases the same way.

For the context I use requireContext(). This builder runs while the fragment is attached, probably from view setup, so it should not throw. Still, I need to check where it is called. Keeping parentFragmentManager unchanged preserves today's fragment-manager behaviour. I also need to confirm the old adapter has no remaining users before anyone deletes it. A test should check that the tab count and titles match pagerTitles and that "popular" comes last.